Leaving the main menu screen leaks its resources. The stage and the textures behind the five menu buttons (store, players, my packs, my squad, FUT draft) are never released when another screen is opened. The menu should free what it allocated when the player moves on, so that repeated navigation does not pile up GPU memory.

Right now MainMenuScreen has an empty hide(), and nothing in this screen releases its stage. Each of btnStore, btnPlayers, btnMyPacks, btnMySquad and btnFutDraft has up and down drawables that are TextureRegionDrawables. Their textures stay alive after the screen is left, and I expect they get recreated the next time a menu screen is built, so memory grows with every visit. Every exit from the menu opens a new screen, so hide() is a safe point to release things. I'll have hide() call dispose(), and write dispose() to dispose the stage and the up and down textures of those five buttons. I'll leave a short comment saying why hide() disposes.

There are risks. First, the textures must not be shared with other screens or with an asset manager, or disposing them here breaks those screens. I still need to check where the button styles are created. Second, the cast to TextureRegionDrawable assumes each style's up and down are always set to that type. Third, if the framework also calls dispose() on this screen, textures get freed twice, so I should check how the screen switching works. A test should confirm that moving from the menu to another screen and back still renders the buttons correctly, which means a fresh menu instance is built each time. It should also confirm that the stage and textures are freed exactly once.